When the server has no app resources folder (mileren-app-resources is missing), startup should still carry on to the home screen rather than stalling or ending up elsewhere. A missing resources download shouldn't block users from reaching the app, and we want this behaviour covered by a test.

StartupActivity fetches content from the server before moving on to HomeActivity. I suspect that when the content/mileren-app-resources path isn't there, the failed fetch isn't treated as a case the startup can continue past. It probably waits for a success callback that never comes, or sends the user elsewhere. The fix belongs in the startup flow: a missing resources response should be logged and skipped, not treated as fatal. Failing over to the offline activity would be wrong here, because the network is up and the catalogue may be fine.

For the test in StartupTest, I use copyOfSampleData and move the resources folder out of the way rather than deleting it, so the rest of the sample data stays intact. Then I serve that data, start the activity, and assert that the next started activity is HomeActivity. That pins down that the lack of resources alone doesn't change where startup lands. The existing offline test already covers the case where the network is missing.